The WeChat app ID sits as a constant on the WeChat callback activity, and the login code reaches into that activity to read it. The ID should live in one app-wide place, so the login flow and the callback read the same value without login depending on the callback class.

Right now WXEntryActivity declares the placeholder WeChat app ID and uses it in onCreate to build its IWXAPI. LoginInteractor imports WXEntryActivity only to read that constant, both when creating the API and when calling registerApp. That is an odd coupling: the login side depends on a callback activity that WeChat launches. It also means the ID lives with one consumer rather than with the app as a whole. I am moving the ID to BaseApplication, which is probably where other app-wide configuration already sits (that still needs a look). WXEntryActivity drops its field and reads BaseApplication.WX_APP_ID. LoginInteractor switches to the same constant and no longer imports the activity, so its doc comment names wxapi.WXEntryActivity in text only.

The value itself does not change. It stays a placeholder, because this build has no registered WeChat app. Before finishing, I need to search the project for any other reference to WXEntryActivity.WX_APP_ID, since one left behind would fail to compile.

A test should pin down that loginByWX still returns false when WeChat is not installed. It should also confirm that WXEntryActivity still finishes when handleIntent rejects the intent.